Parameter values that contain a colon do not come back intact after they are encoded and then decoded in WiaTrackerLocation. The decoded text is mangled. Any value with commas, colons or both should decode to exactly the original string, so tracker parameters keep their meaning.

Right now decodeParameterValue first replaces PARAMETER_SEPARATOR_ESCAPED with PARAMETER_SEPARATOR. Only after that does it replace NAMETYPEVALUE_SEPARATOR_ESCAPED with NAMETYPEVALUE_SEPARATOR. The escaped form of the name/type/value separator (the colon) contains the escaped form of the parameter separator (the comma) as a substring. So the first pass rewrites part of every escaped colon. The second pass then no longer finds a match, and the value keeps a broken leftover instead of a colon.

The smallest fix is to swap the order and undo the longer colon escape first, then the comma escape. I'll add a short comment so nobody "tidies" the order back. Changing the escape sequences themselves would also avoid the overlap. But strings that are already encoded, and any consumer that relies on the current format, would then stop decoding, so I'm keeping the format.

The encode side still needs a check to confirm that its order produces exactly the sequences this decoder now expects. A test should round-trip values with only commas, only colons, both next to each other, and empty or null input. Null and empty input are still returned unchanged.